The phone-conflict warning bottom sheet still builds its two buttons with the older button component and its separate colour, border and shape helpers. Other screens, such as the date picker, are moving to the shared design-system button, and this sheet should move with them so that button styling comes from one place. Nothing should change for the user. "Got it" stays a full-width primary button that runs the continue action. "Cancel" stays a flat block with a faint primary tint and no shadow. Both buttons keep their "gotIt" and "cancel" test tags.

Right now the sheet renders both buttons through `AppButton().Render`. Each call takes a modifier carrying full width, bottom padding and a test tag. Colours come from `AppButtonColors`, the border from `ButtonBorders.solid`, and the shape from `ButtonShapes.forSize(ButtonSize.Regular)`. The "gotIt" button uses primary colours and a primary border, and it calls `continueBtnClickListener`. The "cancel" button uses the same 10% primary tint for all three custom colours and for the border. It zeroes every elevation state through `ButtonDefaults.elevation` and calls `cancelBtnClickListener`. The comments above both buttons describe exactly that behaviour, and I want them to stay true.

The need is consolidation. The design-system button under `app.button` is what the date picker now uses. It has `MafButtonImpl().defaultButton`, `ButtonColorImpl`, `ButtonBorderStroke.withColor` and `ButtonCornersImpl`, and keeping this sheet on the older `button.*` helpers leaves two styling paths. I'll swap the imports and map each argument across. `modifier` becomes `buttonSize`, `colors` becomes `buttonColor`, `border` becomes `borderStroke`, `shape` becomes `buttonShape` and `onClick` becomes `buttonClickListener`. `enabled` and `contentPadding` carry over unchanged. The names `buttonSize` and `contentParams` are unclear for what they take, a Modifier and an elevation. I'll follow the signature as it stands rather than wrap it, because a local adapter would just recreate the second path I'm trying to remove.

For shape, I considered copying the date picker's explicit `withRadius(MafRadius.Dp12Radius)`. The old call expressed a named size, `ButtonSize.Regular`, not a raw radius, so `ButtonCornersImpl.withMediumRadius()` seems the closer semantic match. I still need to check that the medium radius visually matches what Regular produced. The cancel button's zero elevation moves into `contentParams`. I need to confirm that parameter really feeds the button's elevation, or the "no shadow" promise in the comment quietly breaks.

The new button probably uses an experimental Compose UI API in its signature. The composable therefore likely needs `@OptIn(ExperimentalComposeUiApi::class)`, which I'll add on `PhoneConflictWarningBottomSheetUI` rather than spreading the opt-in further. Click wiring is the edge case to guard. "gotIt" must still call the continue listener and only "cancel" dismisses, as the comment notes, so swapping the two listeners during the rename would be an easy mistake. The test tags must survive unchanged, since tests look the buttons up by them.

A test should find "gotIt" and "cancel" by tag. Clicking "gotIt" should invoke only the continue callback, and clicking "cancel" should invoke only the cancel callback. Both buttons should render enabled, and a screenshot or semantics check should confirm the cancel button is still flat. Other callers of the old `button.*` helpers still need a look before those helpers can go away.